The EpisodeListController factory names its RealmManager provider "backgroundTaskRunnerProvider", which hides what it actually supplies. Sibling view-model factories have the same kind of misleading provider names. Each field and constructor parameter should be named after the type it provides, so that a reader can tell what is injected where without checking the generic type.

Right now the factory holds four providers. The fourth is typed Provider<RealmManager> but is called backgroundTaskRunnerProvider. get() calls each provider once and passes the results to the EpisodeListController constructor in its parameter order. The name gives no hint that this is a Realm manager, and the other factories have the same problem, for example contextProvider for a Session or payoutRepositoryProvider for a StationRepo. I'm renaming the field and the constructor parameter to realmManagerProvider and updating the reference in get(). This matches the realmManagerProvider name I'm using in the other factories, so a RealmManager provider reads the same everywhere.

This is purely a rename. The types, the argument order and the one-call-per-provider behaviour all stay the same. The comment in get() about parameter order still holds. The field is public, though, so anything that reads backgroundTaskRunnerProvider directly will break at compile time. I still need to search for such references. Behaviour doesn't change, so a compile-and-construct check is enough. A test could confirm that get() builds an EpisodeListController from the four providers in order.